The swipe-to-refresh list binding, whose root is a RetryView, can only be built through its constructor, so code that already has an inflated fragment_home view cannot bind it in one call. Sibling bindings are getting the same ability. If an expected child is missing from the layout, the error should name that view's id instead of failing later with a bare null.

Today SwipeListBinding holds the RetryView root, an image, a RecyclerView and a SwipeRefreshLayout. getRoot() deliberately returns the RetryView so the whole retry wrapper is attached. Nothing looks these children up from an inflated view, so every caller has to do its own lookups. I'll add a static bind(View) that finds R.id.image, R.id.recycler_view and R.id.refresh through ViewBindings.findChildViewById, casts the root to RetryView and calls the constructor. The root goes in twice, as the root and as the retryView field, which probably matches the constructor's parameters.

I'll use a labelled block with a single exit, the same shape the sibling bindings use. Each failed lookup breaks out with id holding the failing resource, and one throw site reports it through getResourceName. That beats repeating a throw after every check. Lookup order matters because only the first missing id is named, so I keep it as image, recycler_view, refresh. A root that isn't a RetryView throws ClassCastException, not the NPE, once all three lookups have succeeded. I'll also need the androidx ViewBindings and com.briberia.R imports. Tests should check that a complete hierarchy binds all fields and the RetryView root. They should also check that removing refresh throws a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name.